Several names in the sticker store code say the opposite of, or something different from, what they do. The visibility refresh in the "new" badge view is named as if it hides the view, and similar misnamings appear elsewhere. They should read correctly so future maintainers aren't misled.

In the "new" badge image view, the private method refreshViewInvisibility sets the view to VISIBLE when mMaxId exceeds mMaxShownId and to GONE otherwise. So it refreshes visibility in both directions, and the "Invisibility" name suggests it only hides. It is called from the data-loaded path, from the preference-change handler when "pref_key_max_shown_id" changes, and a comment near setVisibility(View.GONE) mentions it. I'm renaming it to refreshViewVisibility and updating the comment and both call sites. It is private, so nothing outside the class should break. Behavior stays identical, so no new test is needed beyond confirming the badge still appears only when a cate id exceeds the stored max shown id.

I'm fixing the same kind of misnaming elsewhere in this pass. compassBitmap becomes compressBitmap in the image loader. aProgress becomes shownProgress in the seek bar. In the store fragment, maxNotShown actually holds the stored max shown id, so it becomes maxShownId. These are pure renames with the comparisons left exactly as they are.